The view-lookup helper in AppUtils has a name, findViewByIdRecursive, that does not clearly say where it looks for a view. Every binding and holder that calls it reads less plainly than it should. A name that says it searches the children of the inflated view would make these lookups clearer.

In ChoiceSubitemBinding.inflate, the binding inflates dialog_fragment_choice_subitem and then looks up radioGroup_subitemDialog and textView_subitemDialogSubtitle through AppUtils.findViewByIdRecursive. Before each lookup it sets i to the id, so the failure path can name the first view that is missing. Only the helper's name is the problem. I want the call sites to say they search the inflated view's children, so I am renaming it to findViewInChildren. I am not adding a second method alongside the old one, because that would leave two names for one lookup. The helper's body probably stays as it is, but I still need to confirm that.

The rename has to reach every caller in one pass, or the build breaks. That includes AutomaticLogoffListPreference, ContactsSettingsFragment, BankContactAdapter, OrderBookFragment, AnalyticsDialogFragment, NbfListItemHolder and any others. The (int) cast, the order of the lookups and the tracking of i all stay the same. A test should check that inflate still returns a binding with both views. It should also check that a missing view still reports its own id.